The locker screen needs its own row for each title the user owns or rents, but the collection row can only show a plain movie. A locker row must show the title as the right names it, which may be an episode or a season. It must also show when the rental expires, how long the viewing period lasts, and the download state: live progress while downloading, or a "download completed" line with the size once done. Lines that have no value should not take up space. A recycled row must not keep showing the previous title's data.

Today the collection row is bound only from a Movie. The four-argument load takes the movie, a movie type, a number and a handler, sets the poster and rating, and appears to skip some work when it already holds content, so a row can't be told to forget what it shows. A LockerRight carries more than its asset: its own title, rental and viewing expiration strings, and a right id that DownloadHelper uses to track a download. None of that reaches the row. I'll have the row keep the right alongside the movie and add a load that takes the right. That load binds the asset through the normal path with type 0, then puts the right's title over the asset's title and fills the two expiration lines.

Download progress changes while the row is on screen, so rebinding the whole list on every tick would be wasteful. I'd rather give each row a Handler that the download monitors can post to. It only redraws the download area, and only when a right is loaded, so a message that reaches a row showing a plain movie does nothing. The handler is created with the default constructor, so it probably binds to the UI thread's looper, since rows are built there. Putting the handler on the row keeps that redraw logic in one place instead of spreading it through the adapter.

The progress bar uses a max of 100. The percentage is the downloaded size times 100, divided by getDownloadAssetSizeRaw, done in long arithmetic before the cast to int. When the size is not positive, progress shows 0 so there is no division by zero. If no download is in progress, the bar is hidden and the status line shows download_completed with the downloaded size, or disappears if the title isn't downloaded. A small helper sets a TextView's text and hides the view when that text is null. The expiration lines use it too, so a title that isn't a rental gives up its space.

For recycling I'm adding a reset that clears both the movie and the right, so the next load rebinds fully. The locker adapter needs to call it and route monitor messages to each row's handler, and that wiring still needs a look. A two-argument load(Movie, int) keeps simple callers short. Tests should check the percentage math, the zero-size case, the completed text, hiding on null strings, and that handler messages are ignored when no right is loaded.